The chat messages in the Workbench command handler are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Every message is one dense line, which makes the code hard to read and easy to get wrong when editing message text or config keys. The same pattern shows up in other command classes. I want the message-building in Workbench to read plainly, as simple string joins like in the rest of the plugin, with exactly the same text sent to players and the console as today. Nothing a player sees should change.

Right now each `sendMessage` call in Workbench wraps the plugin prefix in `String.valueOf`, hands that to a new `StringBuilder`, appends a config string or a literal, and then calls `toString()`. That happens in six places. The no-permission message reads `zOrders.Default.Settings.Messages.NoPerm` and replaces every `&` with `§`. The "Open" message appears twice, once in the permission branch and once in the other `args.length == 0` branch. The usage hint "§7§oBitte nutze: §a§o/" followed by the label also appears twice. The console-only message uses `consoleprefix`. The logic is fine. The problem is only how hard these lines are to read.

I'm choosing plain `+` concatenation. The Java compiler produces equivalent string-building code for it, so runtime behaviour should match. The alternative of pulling the repeated messages into helper methods would make this a larger refactor than I want. Plain concatenation is also the form the sibling classes (Skull, Suicide, Spawn) are moving to, so Workbench stays consistent with them. The branching, the permission checks, the sound handling and the `return true` all stay as they are.

There is one subtle difference I need to check. `String.valueOf(prefix)` turns a null prefix into "null", and so does `prefix + ...` when concatenating strings, so a null prefix gives the same output either way. If `getString` returns null for a missing key, `.replaceAll` throws a NullPointerException both before and after this change, so that behaviour doesn't change either. It stays a known fragility, and the comment about the Open key needing to exist still holds. The `§` literals and the German text have to be carried over character for character, including the leading space before "§fkönnen".

The same rewrite is going on across the other command classes, such as Weather, Skull, Suicide and Spawn, and probably more. I'll keep Workbench's edits limited to the message expressions. I need to be careful not to touch the permission condition, which accepts any one of `zorders.workbench`, `zorders.craft` or `zorders.*`, or the existing comments.

A test should pin down the exact strings. A player with no matching permission gets prefix plus the NoPerm text with `&` turned into `§`. A permitted player running with no arguments and messages enabled gets prefix plus the Open text. Running with any argument gives prefix plus "§7§oBitte nutze: §a§o/" and the label. The console gets consoleprefix plus "§fDen Command §a/", the label, and " §fkönnen nur Spieler nutzen!". Comparing these before and after the rewrite would confirm the output is byte-identical.